On the AI image history list, the pull-to-refresh and load-more spinners keep spinning after a request ends. This happens on success, on an error response, and on a failed request. The spinner should stop as soon as each history request finishes, whatever the result, so users can refresh or page again without the list looking stuck.

Right now the history request goes through sendRequest with RecordListOnNext plus two empty lambdas. Nothing in this path ever calls finishRefresh or finishLoadMore on the SmartRefreshLayout. onHistory only calls setNoMoreData, and it does that after an early return when result.code isn't 200 or succ is false. So the refresh header or load-more footer probably keeps animating until the layout's own timeout, or forever. I'll finish the matching animation at the top of onHistory, picking finishRefresh or finishLoadMore from isRefresh, before the result check, so an unsuccessful response also stops it. I'll also reuse that looked-up layout for setNoMoreData.

That leaves the transport-failure path. I'm assuming the first lambda in sendRequest is the error callback, which still needs a look. If so, I'll finish the same animation there too. The view can be null after the fragment is destroyed, so both calls stay null-safe. A test should check that the right finish call happens for refresh versus load-more in all three outcomes: success, non-200 response, and request error.